The places list screen no longer fits the rest of the places feature. It listens for the old filter event and observes view-model states that the places view model no longer exposes. It also relies on helper classes for lazy setup, click handling and observers. Tapping a place in the list should open that place on the map. The "no internet" layout should retry loading every place, without repeated loads from fast taps. The container fragment should be able to create this list with filter arguments. Until this is fixed, the list tab can't show or filter places.

Right now the list fragment wires up through a set of helper types. The view model comes from `Helpers.lazy(new ViewModelInitializer(...))` and the adapter from `Helpers.lazy(new AdapterInitializer())`. The retry tap uses a `NoInternetClickListener` that shares a `LongRef` with a 1000 ms window. A single `StateObserver` class, switched by index 0 or 1, handles `placesState` and `viewState`. The sticky subscriber takes a `FilterEvent`. With no filter argument, the fragment calls `applyFilterMode(FilterMode.ALL)`. `handleListState` takes a `ListState`. None of this matches the reworked view model and events any more. The map fragment now observes `dataState` and matches `SuccessResult` inside an `AdoptionState`. The container posts the renamed sticky filter event, which carries a `filter` list. The list fragment has to follow the same contract.

For the view model I'll resolve it through Koin's `ViewModelCompat.viewModel(this, PlacesViewModel.class)`. The map fragment already gets its view model from Koin, so the list should too rather than use a separate initializer. The adapter delegate becomes a plain `LazyKt.lazy`. The static property table moves to `PropertyReference1Impl` and `Reflection.property1`, with the same index order: 0 for viewModel, 1 for placesAdapter. The getters depend on that order.

The two observers get their own lambdas instead of one index-switched class. `viewState` goes to `handleState` and `dataState` goes to `access$handleListState`, which now takes an `AdoptionState`. Each success, error or empty branch still hides the progress bar, and only Loading shows it. Both observers stay tied to the fragment's lifecycle through `this`. The retry listener becomes an inline lambda with the same rule. It goes through only when the current time is strictly later than the last accepted click plus 1000 ms. Then it stores the new time and calls `getViewModel().getPlaces(FilterMode.ALL)`. Since `lastClickTime` starts at 0, the first tap always goes through. The no-argument path also calls `getPlaces(FilterMode.ALL)`. A filter passed in the arguments still takes priority over that default.

Tapping a place moves into the adapter's creation lambda. It posts a sticky `PlaceSelectedEvent` for the place on the default EventBus and returns `Unit.INSTANCE`. I post it sticky because the container reacts by swapping in the map fragment. That fragment probably needs to pick the event up after it is created. The container now sets `isMapShown` to true on that event instead of toggling it. So a second tap can't flip the view back to the list. The subscriber switches to the new filter event type. Its null-parameter check stays as it is.

There are changes outside this file as well. The container now builds this fragment through a static factory that takes a `Bundle` and sets it as arguments. Its earlier calls to other list fragment classes are replaced. So I'm adding that factory next to the companion. I still need to check that the `filter_data` key the container uses matches what this fragment reads in its argument handling. I also need to check that the old helpers, such as `NoInternetClickListener`, `StateObserver` and `AdapterProvider`, have no other users before they go.

A test should check several things. Tapping an adapter item posts a sticky `PlaceSelectedEvent` carrying that place. Two retry taps within 1000 ms cause only one `getPlaces(FilterMode.ALL)` call, while the first tap always gets through. A fragment created with a filter argument must not request all places. A `SuccessResult` from `dataState` should hide the progress bar, and a loading state should show it. Posting the new sticky filter event should reach this fragment's subscriber.